When a user leaves the login screen, the registration page or the main screen while a request is still on its way, the answer can arrive after the screen is gone and crash the app. A server error whose body is not JSON, such as a plain error page on sign-in, also shows the user nothing useful. Such late answers should be dropped quietly, and a non-JSON server error on sign-in should show its message. The test helper needs a way to close a screen before its requests are answered, so tests can pin this behaviour down.

Today the test helper wraps the app's HTTP executor so it can count requests still in flight in `enCurso`. Every request runs as soon as the pool picks it up. Because of that, a test has no way to make an answer arrive after the activity that asked for it has been torn down. `abrirDetalle` builds the detail activity and returns only the activity, never its controller, so a test also cannot drive the lifecycle further. `esperarQuietos` is private, which means other test classes cannot wait for the answers to settle.

The app bug is that response handlers, for example in `LoginFragment`, call `mListener` with no check. Once the fragment is detached that listener is probably null. A late success or failure then throws. Separately, `JsonHttpResponseHandler` sends a non-JSON error body to the string overload of `onFailure`, which the login handler does not override. A 500 with an HTML or plain-text body therefore never reaches the snackbar. I guard each callback with `mListener==null` and add the string overload. Other screens' handlers probably need the same guard, and I still need to check those.

To test this I want the requests held back while the screen closes. A `CountDownLatch` called `paso` fits. The wrapped runnable awaits it before calling `peticion.run()`. By default the latch is created with count zero, so existing tests behave as before. `cerrarAntesDeResponder` swaps in a latch of one, runs the action, and takes the returned controller through pause, stop and destroy. It then releases the latch and waits with `esperarQuietos(() -> true)` until nothing is in flight for five frames. A late callback that throws surfaces on the main looper during that wait. The action is a `Callable` that returns the controller, because the login test needs to type and submit before it hands back the controller. The main-screen test simply builds the activity inside the action. `responderDespuesDeDibujar` is the gentler sibling. It holds requests while the looper idles for 100 ms and then lets them go, which imitates a network slower than a frame. I chose a latch over pausing the executor or mocking the client because it keeps the real request path intact.

There are edge cases. An interrupt while awaiting turns into an `IllegalStateException` so it is not swallowed. The `finally` still decrements `enCurso`, so the in-flight count stays honest. I also add `enviadas`, a package-visible counter of requests handed to the client, so a test can assert that an action sent something at all. Because `paso` is static and volatile, a test that sets it must always count it down, and both helpers do so after the action returns.

`controlarDetalle` returns the set-up controller, and `abrirDetalle` now delegates to it, so details can also be closed mid-request. The tests should cover several cases: login answered with success and with a JSON 500 after closing, with no activity started; the main screen closed while cosecha is refused and cortes fails with a JSON 500; registration answered after closing; and a non-JSON 500 on login showing "Error: Internal Server Error".